On DB2, the trigger generated for an auto-increment column is named only after the column. Two tables in the same schema with an identically named auto-increment column (for example "id") therefore get clashing trigger names, and creating the second table fails. Trigger names should be unique per table.

In AbstractDb2Dialect, the auto-increment support first emits a sequence via sqlCreateSequence and then a CREATE TRIGGER ... NO CASCADE BEFORE INSERT ON the qualified table. The trigger's name is built as columnName + "_trigger" and nothing else. DB2 trigger names live in the schema, not the table, so a second table with an "id" identity column collides with the first table's trigger. The existing comment already admits this. The fix is to prefix the name with table.getName() and an underscore. That matches the table-plus-column scope the trigger actually has.

Edge cases: longer names may exceed DB2's identifier length limit, and I still need to check that. Anything that drops or looks up this trigger by name elsewhere needs checking too, since an old-style name would no longer match. The sequence naming may share the same scoping problem and is worth a look. A test should create two tables in one schema with the same auto-increment column name and assert that both triggers are created under distinct table-prefixed names.